SearchRunnable still talks to a set of in-house types: ReviewClient/ReviewService for the in-app review, TaskResult/CompletionListener for async results, RemoteCallException, AppPreferences, DismissMode and its own Intrinsics. These do not line up with the libraries the rest of the app now uses: Play Core review, Google Play services tasks and map model, the Kotlin runtime, PreferenceStore and the Firebase analytics accessor. The class should build and behave against those real APIs. The position search, the size-filter hint and the every-fifth-open review prompt must keep working, and a missing Play Store should still fail quietly.

Right now the review branch, which is the default case, builds a ReviewClient around a ReviewService, logs through a Logger, and checks service.connection by hand. When there is no connection it produces a failed TaskResult carrying a StatusException. Otherwise it posts a ReviewRequest and takes the result from a TaskResultSource. A CompletionListener then calls launchReview, casting the result to ReviewDetails, and only does so when the task succeeded. The position branch wraps RemoteException in RemoteCallException and logs through getAnalytics(). The hint branch calls SearchActivity.showHint with 0L and a trailing 4. All of this depends on types that the neighbouring classes are dropping. SearchLocationKt and the polygon click stub are moving to the Play services Task, LocationSettingsRequest and RuntimeRemoteException, and b_2 is moving to implement OnCompleteListener<ReviewInfo> against ReviewManager. If this class stays as it is, it stops compiling alongside them.

For the review I want the public Play Core entry points: ReviewManagerFactory.create(context), requestReviewFlow() returning Task<ReviewInfo>, and launchReviewFlow(activity, info) inside an OnCompleteListener<ReviewInfo>. I could keep the connection check and the explicit failed task, but the library already answers with a failed task when no official store app is present. Duplicating that would mean reaching into internals the public API does not expose. The isSuccessful() guard stays, so a failure is still silently ignored. Because the task is now typed, the cast on getResult() is no longer needed. I will keep the checkNotNullExpressionValue on the flow, which now uses kotlin.jvm.internal.Intrinsics.

The rest are mostly renames. RemoteException from map.delegate.getMyLocation() becomes RuntimeRemoteException, the same unchecked wrapper the other files now use, because run() still cannot throw a checked exception. The analytics call becomes getFirebaseAnalytics().logEvent with the same "on_search_position" event. The preferences field is typed as PreferenceStore, and the edit that resets "com.pelmeren.studio.open.number" to 0 stays as it is. MapController now comes from mapclient.

The hint is the one place where the call shape changes. The old showHint took 0L and a trailing 4, which probably acted as a defaults mask, so the effective delay came from somewhere else. The new SearchActivity.Companion.showTip with DismissType.anywhere takes the delay directly, so I pass 2500L explicitly. I need to confirm that the companion method exists with that signature and that 2500 ms is the delay the hint is meant to use.

Several behaviours must not drift. When getMyLocation() returns null, LocationHolder.lastLocation is still overwritten with null before the toast appears and the method returns. The search view is still expanded before the query is set. The open counter is reset before the review request goes out, so a failed request does not retrigger it on the next open. Below the threshold of 5, nothing happens. A null preferences field still skips the whole branch. The application context falls back to the activity when it is null. SearchActivity itself still needs a look to make sure getFirebaseAnalytics, the companion showTip and the PreferenceStore-typed preferences field all exist.

For tests, I would pin down the following. When the counter has reached the threshold, the preference is reset to 0 and requestReviewFlow is called, and launchReviewFlow runs only when the task succeeds and never when it fails. When the location is null, the toast is shown, no analytics event is logged, and lastLocation ends up null. A RemoteException from the map delegate comes out as RuntimeRemoteException. The hint is requested against minMaxContainer with DismissType.anywhere.